The request builders in WithdrawRequest each carry a "// POST" comment sitting right above a call to `.method(Request.Method.POST)`. The comment only repeats what the code already says, in five places, and adds noise to the builder chains. Tidy these chains so they read cleanly. Network behaviour must not change.

Each request method in WithdrawRequest builds a call through a chained builder. The chain sets the body, the listener, the error listener and the method, then calls build().execute(). One chain also sets retry(1). In every chain, a "// POST" comment precedes `.method(Request.Method.POST)`. The method call is already self-describing, so the comment tells the reader nothing new. It is pure duplication, and it can drift out of step if someone later changes a method without touching the comment.

I'll delete the comment line in all five builders and leave every chained call exactly as it is. That includes the `.retry(1)` on the last one and the surrounding try/catch blocks. Rewording the comment or moving it elsewhere would keep the redundancy, so plain removal is the right fix. Since nothing executable changes, no new test is needed beyond the existing build and tests still passing. If anything, a check could confirm the requests still go out as POST.